When the startup check finds no routes in the route database, the main screen opens as if nothing were wrong. The user is not offered the first route download and sees an app with nothing to search. The main screen should offer that download right away in this case, and only in this case.

While touching this screen, the location-consent dialog and the cancel button on the route-loading progress dialog should use the current handlers for those jobs. The consent dialog must still get its dialog and both age and consent check boxes.

Today MainActivity builds the location-consent dialog with no listeners on its positive and negative buttons. It hands the dialog, the consent check box, the activity, the over-14 check box and a trailing 1 to LocationAgreeShowListener, which wires the buttons once the dialog is shown. The detail button uses LocationDetailClickListener. Both come from the common package. The cancel button on the route-loading progress dialog is wired to a RouteRepository instance. It is unclear why a repository doubles as a dialog click listener, and it makes that cancel path hard to follow. Nothing on the main screen reacts when the startup check finds an empty route database.

For the empty-database case, I plan to have the startup activity pass a DB_CHECK boolean extra. At the end of the ad setup in MainActivity, I read that extra and, when it is true, invoke the existing database-check click handler directly, calling onClick with a null view. Reusing the click handler keeps one download-offer flow instead of a second copy. The default of false keeps normal launches unchanged. The handler has to tolerate a null view, and that still needs a look. Recreating the activity keeps the same intent, so the extra is still set; whether the offer should show again then still needs a look.

For the consent dialog, I switch to LocationConsentDialogListener from app.ads. Its constructor takes the activity first, then the dialog and both check boxes, and no trailing integer. I also switch the detail button to LocationAgreeClickListener. The comment above the button setup must name the new listener. The progress dialog's cancel button gets a dedicated RouteLoadCancelListener. I still need to confirm that DatabaseCheckClickListener and RouteLoadCancelListener resolve from MainActivity's package, and that the startup activity actually sets the extra.

A test should pin down that MainActivity started with DB_CHECK true shows the download offer, and that it shows nothing without the extra. It should check that the consent dialog's buttons still act on both check boxes and that the detail button still opens the details. It should also check that cancelling the loading dialog stops the route load.